In the app upgrade dialog, the close button behaves backwards. A cancelable dialog hides its close button and can't be dismissed, while a forced upgrade shows it. Also, the bottom button's click handler doesn't get a reference to the dialog, so it can't dismiss or act on it.

Right now setCloseButton hides closeButton and calls setCancelable(false) when cancelable is true. It shows the button when cancelable is false. That is inverted. A forced upgrade (not cancelable) should hide the close button and block cancel, and an optional one should show it. I'll negate both checks. I'll keep setCancelable(false) only in the non-cancelable branch. I won't add an explicit setCancelable(true), since the Dialog default probably already allows cancel.

For the bottom button, the listener comes from button.getClickListener() and is passed straight through, so it never learns which dialog owns it. Its setDialog probably returns the listener itself, and I'll call it with this before attaching. I'll guard the null case so a button without a listener still gets null. A test should check close-button visibility and cancelability for both values of cancelable, and that the bottom listener gets the dialog.